The notch-width sync on the notch settings screen still relies on the old island controller and old overlay check that the rest of the app is dropping. It should use the same overlay-visibility rule and the same "can the island show" rule as the hide path, so extra width is applied and reset consistently.

Right now `syncNotchWidth` first checks `NotchLayout.shouldShowOverlay()`, then stops if `MyAccesibilityService.overlayView` is null. When extra width is enabled, it applies `NotchWidthMode.EXTRA_WIDTH` only if `IslandController2.isIslandVisible()` is true. The island helpers are moving to `IslandAnimator`, and the overlay check is becoming `NotchLayout.isNotchVisible()`. This affects `IslandController`, `NotchStateStore`, `HandlerHolder` and `WidthUpdater`, so this file has to follow. A plain rename is not enough, though. `IslandController.hideIsland` resets to `ORIGINAL_WIDTH` when `animState` is nonnegative and `!IslandAnimator.canShowIsland()`. If I gate extra width on a separate visibility or enabled check, the apply and reset decisions can disagree. So I use `canShowIsland()` here, and `WidthUpdater` switches from `isIslandEnabled()` to `canShowIsland()` as well.

One edge case is an island that can show but is momentarily hidden. It now gets extra width, so the "only while the island is visible" comment probably wants a look. The `withContext`/`Dispatchers` parts and the non-extra-width branch keep their form here. Tests should check four things. Extra width on with `canShowIsland()` true applies `EXTRA_WIDTH`. With it false, nothing is applied. `isNotchVisible()` false skips the whole sync. A null overlay view returns early.